The Utils helpers that grow a sprite upward or rightward no longer match how sprites now store their frames. Sprites hold frames as lists of 2D char arrays, but these helpers still expect nested Character lists. So Utils, and anything built on it, won't compile until they agree.

Right now buildUp and buildRight in Utils take theObj.getCharArray() into an ArrayList<ArrayList<Character>>. They pass it through ArrUtils.buildUp or ArrUtils.buildRight and hand the result to a new Sprite. Sprite and ArrUtils have probably moved to a representation where each frame is a char[][]. If so, both the local variable's type and the reassignment pattern are now wrong. I could convert between the two shapes inside Utils. But that would keep a second representation alive for no reason and copy data on every call. The simpler fix is to type the local as ArrayList<char[][]> and pass getCharArray() straight into the ArrUtils call. This also folds the two statements into one.

Every other spot in Utils that touches getCharArray, and every other caller of the ArrUtils build methods, still needs a look for the same mismatch. A test should build a small multi-frame Sprite, run it through buildUp and buildRight, and check that the frame count is kept. It should also check the resulting grids against what ArrUtils produces directly.